The board code marks what each cell holds with bare numbers: 0 empty, 1 candy, 4 lock, 10–12 chuan cells. Some places even reuse candy fruit-type constants for chuan markers. This is hard to read and easy to get wrong. Cell states should have readable names everywhere, with game behaviour unchanged.

In the touch listener, a touched candy is dropped when its cube's HAS_WHAT is 4, so a locked candy can never become candyStart. A swap target counts when the cube exists, is visible, and has HAS_WHAT 1 or at least 10. Elsewhere the same codes are written as literals, and in Candy the chuan markers are assigned through Candy.TYPE_PINGGUO_1, TYPE_XIGUA_0 and TYPE_SHUIMITAO_2. It is unclear why fruit types were used there, and it hides the intent. I want named state constants on Cube (HASNOTHING, HASCANDY, HASLOCK, HAS_CHUAN_IN/OUT/INOUT, plus the ChuanIn/Out/InOut/None types) and to use them in every file that touches HAS_WHAT or chuanType.

Here I keep the range test "at least HAS_CHUAN_IN" rather than listing each chuan code. That only holds if HAS_CHUAN_IN stays the smallest chuan value, so its value must stay 10. A test should confirm behaviour is unchanged: a locked candy still ignores touches, and swapping onto candy and chuan cells still works.